A Profile sent through a Parcel, for example between activities or on state restore, comes back without its Facebook flag and its primary vehicle details: engine capacity, fuel, make, registration and transmission. These fields should survive parcelling so screens that receive a Profile see the same data.

Right now writeToParcel ends with driverLicense, activationCode and ageRange, and the Parcel-reading constructor reads the same three back in that order. The fields hasFacebook, primaryVehicleEngineCapacity, primaryVehicleFuel, primaryVehicleMake, primaryVehicleRegistration and primaryVehicleTransmission are never written, so the rebuilt Profile carries their defaults. That is probably why the vehicle data and the Facebook flag go missing after passing a Profile in an Intent or Bundle. I'll append them at the end of both methods in exactly the same order, since Parcel is purely positional and any mismatch shifts every later read.

hasFacebook goes through ParcelUtils.writeBoolean and readBoolean, matching how ageRange uses the Integer helpers, so a null Boolean probably survives. For the Float engine capacity I'll use writeValue and readValue with a cast, which handles null without needing a new helper. The strings use writeString and readString, which accept null. A test should parcel and unparcel a Profile with every new field set, and another with them all null, then check that each value comes back equal.